The support-search filter selection view model no longer lines up with the code around it. Its category and type data now come from different providers, the translations class sits in a different package, the filter publisher's state can already be collected as a flow, and the view-model base class launches actions in a new way. The screen should keep its behaviour exactly: the clear-all state, the type and category lists with their selected markers, and a "clear filters" action that resets the published filter. It matters because the search filter screen has to build and work against the current modules.

Right now SelectFiltersViewModelImpl depends on GetSupportOpportunityCategoriesUseCase and GetSupportOpportunityTypesUseCase from the old usecase package, and on Analytics from translations. It wraps every read of selectedFilterPublisher.getState() in FlowExtensions.asFlow, and clearFilters hands a ClearFiltersFunction to execute. Each of the three state factories builds a fresh flow on every invoke. The clear-all slice wraps the filter flow in ClearAllFlow. The types and categories slices each combine a provider flow with the filter flow through TypesFiltersMapper and CategoriesFiltersMapper.

The surrounding code has moved on. Categories now come from fenlaren.usecase.TeamListProvider and types from fenlaren.usecase.CityFlowProvider. Analytics lives in app.translations, and the mappers now call getFilterLabel and currentFilterInfo on it and on the filter. The FlowExtensions adapter is no longer needed, and this file is its only reason to be imported here. I keep the field and constructor parameter names (getSyraRoCategoriesUseCase, getSyraRoTypesUseCase, jallaVexTranslations) so the mappers, which reach into those public fields, and any callers stay untouched. Only the declared types change.

For the filter flow I drop asFlow and pass getState() straight into combine. That only works if getState() already returns a Flow. It probably returns a StateFlow now, and I still need to confirm that on the publisher. The types provider returns a plain Flow rather than a StateFlow, so I type the local as Flow. combine has no need for StateFlow semantics. The difference is that a plain Flow may not emit until the provider produces something, so the types slice stays silent until both sides have emitted. That was true for combine before as well. The clear-all factory moves from ClearAllFlow to MappingFlow over the raw state. I have to check that MappingFlow applies the same per-filter mapping to the view model's clear-all state, because otherwise the button's visibility changes quietly.

For clearFilters, execute is gone from the base class in favour of launchAction, which takes a suspend lambda of scope and continuation. Another option is to call the publisher directly, as the category and type choices do. I keep ClearFiltersFunction instead, so the clearing logic stays in one place, and invoke it with the supplied continuation inside the lambda. The comment above it still says clearing "goes through execute". That wording goes stale, so I'll reword it to say it runs as a launched action.

What else moves alongside: TypesFiltersMapper and CategoriesFiltersMapper switch their receiver access to this.receiver and use the new filter and translation method names. The DI wiring that builds this view model has to supply the new provider types. It needs a look wherever the module declares it. Nothing else in this class should change. The types flow still yields one entry per type in input order, and a null active type leaves every entry unselected.

A test should fake both providers and the publisher, then collect each slice. The types slice should mark only the type equal to the current filter's type, with labels coming from getFilterLabel. The categories slice should mark members of the current categories, and a missing name should turn into an empty label. The clear-all slice should track the filter as before. Calling clearFilters should end with the publisher holding a cleared filter. Each factory invocation should also still produce an independent flow that re-queries the providers.